The shared card and result types in the business library have been reworked: the choice-question entity, its wrapper, the result entity and the result wrapper now take different constructor parameters, and the result entity has one type parameter instead of two. The textbook choice-question view model still builds these objects the old way, so the module no longer compiles. It should be brought in line with the current library API without any change in behaviour. The exercise and result pages must show the same questions, option order, progress and completion state as they do today.

The view model reads the resource's JSON items and pairs each one by index with the server's log items. For the exercise page it builds a CommonChoiceQuestionEntity per item, shuffling the answers in place, and puts the list into a CommonChoiceQuestionEntityWrapper. It then sets guid, resource id and code, practiced (when the completion value equals 1), and currentIndex as the 1-based current_index minus one. For the result page it builds CommonResultEntity objects that hold the entity and its log item, and wraps them with the response in a CommonResultEntityWrap. All of these calls use the old names: snake_case entity parameters, a `list` argument on the wrapper, a two-parameter result entity built from `data` and `logItem`, and `commonResultEntityList` on the wrap. Completion is read with `is_completed()`.

I only need to adapt the call sites to the reworked library. The entity now takes questionDescription, contentWord and contentSentence. The wrapper takes `entity`. The result entity is typed only by the item and is built from `item` and `itemInfo`. The wrap takes `entities`. `is_completed` is read as a property, so the response type has probably changed that member. Other view models, such as the pinyin passage, literacy and the new YX choice one, are moving to the same shapes, so I follow their usage and don't add adapters or keep the old signatures. The JSON item fields keep their snake_case names because the file format is unchanged.

Behaviour has to stay exactly the same. The exercise answers are still shuffled. The result page keeps file order and gives each entity the JSON index as its id. The existing guards against a missing file or mismatched item counts still post their errors. A test should check that practiced is true only when completion equals 1, that current_index 3 maps to position 2, and that each result row pairs the log item and resource item at the same index with answers in file order.